Date formatting with an explicit pattern and time zone is still done by calling a free-standing helper with the date passed in as an argument. This differs from how it should read elsewhere. We want it called directly on the date value, so the presenter reads consistently, with identical output.

Right now AmenityReservationEditPresenter formats two values through formatDateWithPattern, passing the date as its first argument. One is reservationStartDate, formatted as "HH:mm:ss" in buildingTimeProvider.timeZone. The other is the selected day, formatted as "yyyy-MM-dd" in CalendarUtils.utcTimeZone. The helper is moving to a form that is called on the Date itself, so both call sites need to switch to receiver-style calls. The pattern and time-zone arguments stay exactly as they are. That matters because reserveAmenity parses the time string back, and the day key has to match the keys loadAvailabilityRange produces.

Inside the let block for the start time, I could use "it" or keep reservationStartDate as the receiver. I'm keeping reservationStartDate so behaviour doesn't change. Other callers of the old helper across the project probably need the same update, which is worth a search. A test should pin down that both formatted strings are unchanged for a known date in a non-UTC building zone.